The logged-in user is read everywhere through `app.getUser_2()`. That name is unclear and suggests a second or temporary user. Guess submissions, point updates, sharing, purchases and the profile screen should all refer to the current user through an accessor whose name says what it returns. Behaviour should stay the same.

In NewsGuessActivity, the handler's success case stores the returned point value on `app.getUser_2()`. The background submit also reads `app.getUser_2().getId()` to fill the `userId` parameter for answerNews.do. The accessor returns the logged-in user, but "User_2" does not say that. Calls like this are spread across many activities: Alipay, sharing, the guess screens, the timely guess screen and the personal center. The unclear name makes every call site harder to read.

The fix is a plain rename of the call to `app.getCurrentUser()`, made the same way in every caller, so no old call is left that would fail to compile. The application class probably needs the renamed accessor itself, and that still needs a look. Nothing changes in logic: the null check in PercenterActivity stays, and the `isLogin()` guards stay. A test only needs to confirm that the build compiles and that submitting a guess still updates the current user's points.